The fragments that extend BaseFragment with a view-binding type still cast the result of binding() or getBinding() back to their own binding class at every use. Examples are the onboarding tutorial, the welcome screen and the insets padding observers. These casts are noise. They make lifecycle and insets code hard to read, and they hide which binding a fragment actually uses. Each access should give back the fragment's own binding type directly, so callers reach views such as vPlayer or the root layout with no cast. Behaviour must stay exactly the same.

In TutorialFragmentV2ABTest, every lifecycle method reaches the player view through ((FragmentOnboardingTutorialAbTestBinding) binding()).vPlayer. On API 23 and below this happens in onPause and onResume, and above 23 in onStart and onStop. The safe-area observer does the same cast before it calls getRoot().setPadding with the top and bottom insets. The class already declares its binding type as BaseFragment's type argument, so each cast only says again what the generic parameter already states. Probably binding() or getBinding() is reaching callers with the type argument erased, which forces the cast. I would confirm that in BaseFragment, and also wherever sheetObserver() is declared.

The fix belongs at the source. binding() and getBinding() should return the fragment's binding type parameter, and then every call site drops its cast. The other way is to keep the casts and tidy them into local variables, but that leaves the same weakness in every fragment. Once the accessor is typed, a fragment that reaches for the wrong binding fails at compile time instead of throwing ClassCastException at runtime. Dropping the casts also leaves some imports unused. Examples are the binding classes in the insets observers and SheetLifecycleObserver, and they should go. The many other fragments on these accessors need the same cleanup, so I'll search the project for every cast.

Nothing in the runtime behaviour should move. The SDK_INT checks at 23, the seek back by 200 ms clamped at 0 with Math.max, setPlayWhenReady, and the padding values all stay as they are. The change is only about types, so the main check is that the project compiles with no unchecked or redundant casts left. A test could still pin down the behaviour. After onPause or onStop, play-when-ready should be false. After a resume, the player position should be max(previous − 200, 0). After a safe-area change, the root padding should equal the given top and bottom insets.